The product-side tests in ProductJobsTest reach screens under 更多 by raw integers such as 2131296928 or 2131296946, passed to fromMore, to the permission check's click and to showMore's wait. These numbers are resource ids frozen at one build. Any change to the app's resources can shift them, and then the tests open the wrong menu entry or hang waiting for a view that never appears. The failure gives no sign of what went wrong. The tests should name each menu entry by its resource id symbol, so they keep pointing at the right screen across resource changes and can be read without looking numbers up.

Right now every test in ProductJobsTest that starts from 更多 passes a bare integer to fromMore. 2131296928 opens the product list, which is used in several tests: add/edit/delete, packaging and reorder, image upload, the weight-unit prompt and the empty-category case. 2131296929 opens categories, 2131296920 the stock query, 2131296921 stock counting, 2131296922 the count documents, and 2131296946 the profit screen. The same 2131296946 is clicked directly in the no-permission test. showMore also waits until main.findViewById(2131296928) is non-null before it treats 更多 as open. The tests only work while those integers happen to match the generated ids.

That match is the fragile part. Generated id values are assigned by the build and move whenever a resource is added, removed or renamed. When that happens, fromMore clicks a different item or nothing at all. showMore then spins until its 5000 ms timeout, and the failure says nothing about the real cause. The test already uses R.id for everything inside the screens, such as R.id.barcode_input, R.id.rl_category and R.id.rv_sale_data. Only the menu entries are hard-coded, so the file is also inconsistent.

The fix I want is to swap each literal for the matching R.id constant. The ones I need are R.id.item_priceAtM, R.id.item_checkb, R.id.item_tableSale, R.id.item_tableCheck, R.id.item_tableManage and R.id.item_priceBack. Some of these names are unclear for what they open. Item_priceAtM is the product list and item_tableSale is the stock query, for example. I will not rename them here, because they belong to the layout and renaming would touch app code for a test-only concern. I also considered adding named constants in the test class or a helper that looks entries up by their visible text. Constants would still hold the frozen numbers. Text lookup would depend on labels and menu layout. R.id is what the compiler keeps in sync, so it is the right reference.

The risk is mapping a number to the wrong symbol. Before replacing anything, I will check each literal against the current generated R values so the swap changes nothing at run time today. 2131296946 must become item_priceBack both in the profit test and in the permission test's click. 2131296928 must become item_priceAtM in showMore as well as in every fromMore call, or showMore would keep the old dependency.

The same pattern exists in the sibling suites, so they need the same treatment. DistributionJobsTest uses item_captain, item_captainSale and item_credit. OrderAndSzJobsTest uses item_orderGc, item_priceDtl, item_swhdb, item_swhk, item_swhks and R.id.print. SaleDocJobsTest uses item_product, item_order and the submit screen's btnRemark, btnExtraYGMoney and etYGMoney. The expense-type test in OrderAndSzJobsTest also gets a settle() after its dialog opens, before the save click. I will look through the remaining test files for other bare 2131… literals as well.

No new test is needed. The existing tests are the check: with the symbols in place, each should open the same screen as before and pass unchanged. The assertions that pin this down are the first ones after each fromMore. In this file that means the product list containing 苹果 and 香蕉, categories containing 蔬菜, stock showing 香蕉, count documents showing "单数: 2", and profit showing "利润: 10.00". The permission case should still show 当前用户无操作权限 when item_priceBack is clicked. If any of these fails after the swap, that mapping is wrong.